The quiz state plumbing is built on stream and continuation types whose names are unclear: `L6.FlowCollector`, `j5.Continuation`, and holders written with `h(...)` and read with `n()`. This makes the quiz view model, the quiz model and their tests hard to read and hard to change. The same code should instead be written against the standard kotlinx.coroutines flow and state-flow API. Observable behaviour must stay the same, including scores, answered counts, the remaining time, and the order of quiz states.

`StateCollector` receives each emitted value and copies it into one of the view model's holders based on `mode`. Mode 0 writes `correctCount`, 1 writes `answeredCount`, 2 writes `result`, 3 writes `timeLeft`, and any other mode falls into the default branch and casts the value to `QuizState` for `quizState`. Each branch returns `Unit.INSTANCE`. Today the class implements an unclearly named `L6.FlowCollector` and calls an opaque `h`. The view model is switching its mirror fields to `MutableStateFlow<Any?>`, and `Quiz` is switching to `StateFlowKt.MutableStateFlow`. So the collector must implement kotlinx's `FlowCollector`, take `kotlin.coroutines.Continuation`, and write through `setValue`.

I keep the dispatch itself exactly as it is. The boxing with `new Integer`, the casts, and the default branch catching every mode other than 0 to 3 all stay, so there is no behavioural drift. A wrong mode still ends in a `ClassCastException` in the default branch, as it does now. Every reader using `n()` also has to move to `.value` or `getValue()`. That covers `Quiz.end`, `buildReview`, the timer setup, `selectAnswer`, `startTimer` and the tests. Places that launch collectors with this class probably need a look too.

The existing run tests should still pin down that, after two answers with one correct, `quizState` is ENDED, `correctCount` is 1 and `answeredCount` is 2. They should also check that the initial `remainingSeconds` equals question count times seconds per question.